The forum's search, thread and single-comment screens are placeholders. Opening a search shows only the search text and a "Category" label. A thread or a comment reached by link or deep link shows nothing that was loaded from AniList. Only the forum's root actually loads content. Each of these destinations should show real data for the route it was opened with: the matching threads for a search, the thread's title, author, body and comments, and the one comment for a comment link. Without that, forum links across the app lead to empty pages.

Right now `ForumDestinations.addToGraph` takes the graph builder, the nav controller and a single factory, `forumRootScreenViewModel`, which only the root destination uses. The search, thread and thread-comment destinations call their screens with nothing but `it.toRoute()`. `ForumSearchScreen` can therefore only echo `route.search` and a "Category $it" line. The thread and comment screens have no source of data at all. On the comment side, `ForumThreadCommentTreeViewModel` is an empty class, and its `Factory` takes the API, the saved state handle and other dependencies without keeping or using them. Nothing loads because nothing is built.

I want to follow the pattern the root already uses. The application component supplies factory functions, `addDestinations` in the app passes them into `addToGraph`, and each destination builds its view model from them. The alternative would be for each screen to resolve its own dependencies, or to go through a view model provider inside the composable. That would break from the root's shape, and the composables would have to know about the component. Passing functions keeps the screens taking a plain view model parameter, which also makes them easy to preview and test. So `addToGraph` grows four parameters: `forumSearchViewModel`, `forumSubsectionSortFilterViewModel`, `forumThreadViewModel` and `forumThreadCommentTreeViewModelFactory`. The app's call has to pass the matching component members.

Each view model is keyed to its back stack entry. I build it from `it.savedStateHandle` inside `remember` in the destination's content, so recomposition doesn't rebuild it and refire the load. The thread and comment factories take the handle and expose `create()`. For the comment, `create()` reads `ForumDestinations.ForumThreadComment` from the handle and hands `threadId` and `commentId`, converted with `toInt()`, to a view model whose `entry` loads through `loadEntry`. It uses `anime_forum_thread_error_loading` as its error message. The comment factory therefore needs to keep `authedAniListApi` and `savedStateHandle` as properties. For the search I read the handle once into a local `handle`. That same handle is used both for the sort/filter view model and for the search view model that depends on it.

The search's sort/filter view model wants a callback that turns media data, image state, language option and shared-transition key into a `NavDestination?`. This navigation graph has no media destination to point at yet, so I pass a lambda that returns null. I also pass a default `ForumSubsectionSortFilterViewModel.InitialParams()`. Choosing media from that filter then won't navigate anywhere, which needs a follow-up once a media destination exists. Seeding the initial params from the route rather than the defaults also deserves a look.

Some edge cases matter. `toInt()` on the comment route's ids throws if a deep link carries a non-numeric id, and that happens at `create()` time inside composition. It is probably fine for well-formed links, but I should check how the route's id fields are typed and parsed. The unkeyed `remember` is tied to the entry's composition, which is what I want. The screens' signatures change to take the view model, so every other caller of `ForumSearchScreen`, `ForumThreadScreen` and `ForumThreadCommentScreen` needs updating too.

A test should pin down a few things. Navigating to a comment route builds a view model whose request uses exactly the route's thread and comment ids. The thread destination's view model sees the entry's saved state handle. A recomposition of a destination does not call the factory a second time. For the search, the sort/filter view model and the search view model should be shown to share one handle.